The list adapter that shows diary and vlog entries drives the Jzvd video player through single-letter members whose meaning is unclear: one flag toggled between vlog list and feed layout, a state compared against bare numbers, the cover image view, and the item's list position. The player now exposes these through descriptive names, so the adapter has to follow. The behaviour must not change: vlog rows still fill the screen width, feed rows keep their margins, covers still load, and tapping a vlog row still avoids restarting a video that is already running.

Right now, when binding a video row, the adapter sets `videoView.T` to false for the vlog list and true otherwise, alongside the margin and width logic. The click path for the vlog list starts the video only if `BaseApplication.isIntercomFloat` is off and `videoView.a` is neither 3 nor 1. When binding a diary item it loads the cover into `videoPlayer.f` and writes the adapter position into `h`. The player's members now have readable names, so these accesses no longer match and probably fail to compile. They also leave whoever reads the adapter guessing what `T` or `a` means.

The fix is a direct rename at each use: the layout flag becomes `feedItem`, the state becomes `state`, the cover view becomes `thumbImageView`, and the position becomes `positionInList`. I'm not adding a wrapper, because these are plain field reads and writes, and the other callers follow the same direct style for fields. The value 3 is playing, so I compare against `Jzvd.STATE_PLAYING` instead of the number. I leave the check against 1 as a literal, because I haven't confirmed which named constant holds that value. That still needs a look before I name it. The true and false assignments stay exactly as they are, tied to `vlogList`.

Other callers need matching work. Code that sets video size and total duration on the player moves to static helpers in `cn.jzvd.PlayerUtils`. `resetAllVideos` becomes `releaseAllVideos`. The old `needshowWifiDialog` check turns into `WIFI_TIP_DIALOG_SHOWED` with the condition inverted, so that autoplay off Wi-Fi keeps the same meaning. A test should check four things. Vlog rows get the flag cleared with zero side margins, and feed rows get it set with the 15 dp margins. A vlog-row click does not call `startVideo` when the state is playing or 1. The cover ends up in the thumbnail view. The stored position equals the bound position.